The video-hiding tests only cover the happy path, so several behaviours users depend on can break unnoticed. Nothing checks that the hide button refuses to start while a hide job is already running, that a video can be dropped from the selection before hiding (and is then left in the gallery and not counted in the size), that switching folders in the picker clears earlier ticks, or that the pickers close with a "no videos found" message when there are no videos. These guards protect users from double processing and from hiding videos they did not mean to hide, so the tests should pin them down.

The main hide test currently builds two videos, clicks the fab on the videos tab, ticks one item, opens another from its thumbnail, confirms "Select 2", and checks that both are copied into the private ".media" directory, recorded with a frame thumbnail and removed from the media store. It never exercises the in-progress guard, never removes anything from the selection screen, and expects a media count of 0 afterwards. The folder-switch test ticks nothing before changing folders. The "other picker" test starts directly with indexed videos, so the empty case is not covered.

For the busy guard I set GalleryState.processing to true before clicking the fab. The test then expects the wait_until_process_ends toast and no activity started for a result, checked with getNextStartedActivityForResult returning null. After that I reset the flag and click again so the rest of the flow runs as before. Driving the flag directly is simpler and more deterministic than starting a real hide job and racing it. Because the field is static, it has to be set back to false within the test, or it would leak into later tests.

To cover removal from the selection, I add a third file, "DCIM/Camera/old.mp4", with an earlier date (500) and a tiny size (10 bytes). With the picker's ordering, where cam is at position 0, I expect old to land at index 2, so I tick it there and expect "Select 3". On the selection screen I click the second child of the third cell in grid_selected_images, which should be the remove control, and expect the adapter count to return to 2. The size line must still end with "Selected videos size: 1.50 MB", which is trip's 1<<20 plus cam's 1<<19 bytes. That proves the removed item no longer counts. Afterwards old.mp4 must still exist and the media count must be 1, not 0. That shows the dropped video was neither hidden nor deleted, while the two hidden rows stay exactly as before. This relies on child views at fixed positions, so it depends on the cell layout. ViewGroup needs importing for it.

In the folder test I move the grid lookup earlier and tick positions 0 and 1 before choosing "Trip". After the switch the button should read plain "Select", meaning the old ticks are cleared. Otherwise a user could carry hidden selections from another folder into the result. The existing count of 1 and the tick-and-confirm that follow stay as they are.

The third test I rename to describe both halves. With no videos present, opening the hide_videos menu item, then the select screen, then the custom picker should show the no_videos_found toast. Answering that picker back to the select screen should leave select finishing. Only after that does the test create the trip and clip files and carry on with the other picker as before. Putting both in one test reuses the setup and also shows that the flow still works once videos appear.

The assertions need assertNull, and the toast strings and processing flag are referenced by name. I should still check that the app's fab handler consults GalleryState.processing before launching the selector, that the selection adapter's remove control sits at that child index, and that the picker clears its selection when the folder changes. If any of these is missing, these tests are meant to expose it.